When the movie stills request gets no answer, the stills screen still opens the image grid. The grid then shows images left over from an earlier load, or a half-filled set if reading the reply stopped partway. The grid should open only when the stills have fully arrived. Otherwise the user should get the usual "Please check internet connection." warning and no grid. Each screen opened while offline should also show its own no-connection prompt.

In MovieStills, the GetContacts task's onPostExecute dismisses the progress dialog and always starts ImageGridActivity. The existing comment says this happens even when the request or the parsing failed. The grid reads shared arrays such as Utils.largeStrings, so a failure leaves whatever an earlier load or an interrupted loop put there. I add a loaded flag to the task. It is set only after the loop over the reply's images completes inside the try, so a JSONException midway leaves it false, and so does a request that never answers. onPostExecute then starts the grid only when loaded is true. Otherwise it shows the same "Please check internet connection." toast the other screens use. A flag checked in onPostExecute fits better than clearing the arrays, because clearing would still open an empty grid.

For the test, I set ShareData's categoryName, call serverDown, and start MovieStills. It should wait for the warning through warnedOfNoConnection and assert that getNextStartedActivity is null. I also extend the offline gallery test: after NewMovieStillsList raises its dialog, starting CelebrityPhotos should raise a different dialog, not leave the earlier one as the latest. The server log must still show no calls.